The transfer test checks that after Bob accepts the 1234 transfer, the cached transfer record for the chat reads taken (state 2). It never checks that the chat bubbles change to show this. It is also timing-dependent. The detail screen sends its own query when it opens, and that answer can arrive after Bob has accepted. The test should wait for that query first, then confirm the chat shows the taken and received bubbles for "饭钱".

Right now the test taps the "饭钱" bubble and opens `TransferDetailActivity` from the intent it catches. It waits for "待Bob收款" and reads `transfer_id` from the activity's intent. Then it has Bob accept through `PeerClient` and polls `LocalCache` until the transfer's `transfer_state` is 2. The detail screen queries the transfer on its own when it opens. A real person could never tap accept before that answer lands, but the test can. If the answer arrives late, it probably overwrites the cache with the not-yet-taken state after Bob's update has already gone through, which makes the ending unreliable.

To close that window, I take the intent from `awaitIntent(chat)` before opening the screen and read `transfer_id` from it. Then I keep a reference to the cached `TransferAccountsDetailInfo` as it stands, and only call `WalletScreens.open` after that. Before Bob acts, I `idleUntil` the cached entry is no longer that same object, with the same bound of 10 used elsewhere. Comparing by identity assumes the cache swaps in a fresh object when an answer is stored, which still needs a look in `LocalCache`. If the entry starts out null, the wait simply lasts until something is stored.

The other gap is the bubbles. The existing cache poll stays as it is, and after it I add `awaitShown(chat, ...)` for "已被领取-饭钱" and "已收钱-饭钱". That pins down that the chat screen itself redraws from the updated transfer, not just the cache, and I update the comment to say so. The balance check of 5000 + 1234 stays unchanged.